Looking up an organization by ID with getNewOrganizationEntityByPushFlag can return a different organization's row. Any row with pushFlag 2 or 0 matches, whatever its orgId. The lookup should return only the requested organization, and only when its pushFlag is 0, 1 or 2.

The query in getNewOrganizationEntityByPushFlag is "orgId = ? AND pushFlag = 1 OR pushFlag = 2 OR pushFlag = 0". SQL binds AND tighter than OR, so this reads as "(orgId = ? AND pushFlag = 1) OR pushFlag = 2 OR pushFlag = 0". Only the first row is mapped, so when any organization has pushFlag 2 or 0, the method can return that row instead of the one asked for. Callers probably treat the result as the requested org, which would push or overwrite the wrong data.

The fix is to put the three pushFlag comparisons in parentheses so orgId limits all of them. "pushFlag IN (0, 1, 2)" would mean the same, but parentheses keep the change to a minimum. The bound parameter count stays 1 and the row mapping is untouched. This SQL is probably generated from a @Query on the DAO interface, so the same fix has to go there or it will be overwritten; that still needs checking.

A test should insert org A with pushFlag 1 and org B with pushFlag 0. Querying A must return A. Querying an ID whose pushFlag is outside 0–2 must return null.